The timetable app gets several ordinary cases wrong. Where weeks start on Monday (a UK locale, for example), opening the week view on a Sunday shows the wrong week. A class whose location field is empty, or has two spaces in a row, breaks the week view. The daily clock ring draws classes that start or end on the half hour in the wrong place. A portal page with no timetable link breaks the import. These cases should show the right week, tidy location text, rings that match real times, and an import that quietly does nothing.

The week's first day comes from subtracting c.getFirstDayOfWeek() from DAY_OF_WEEK and moving back that many days. With Sunday first this is never negative. With Monday first, a Sunday gives 1 − 2 = −1, so the calendar moves forward one day and lands in the next week. Wrapping the difference modulo 7 (adding 7 first) fixes it: a Sunday moves back 6 days, so the range is the week ending today. To pin this down I set Locale.UK and fix the clock to Sunday 14 January 2024. The expected "This Week: …" text I build from a Calendar moved back six days and then forward six, not from a hard-coded string. Because I change the default locale, the @After method has to restore it next to the time zone, or later tests inherit Monday-first weeks.

The location title-casing splits on spaces and takes substring(0,1) of each word. An empty field, or the empty word between two spaces, makes that throw. The fix is to skip empty words. The same test loads a schedule with "Goodwin  Hall" and with an empty location. The key should then read "CISC124 Goodwin Hall " and "MATH110 ". So startWeek needs an overload that takes its own schedule lines. The old no-argument version stays and passes SCHEDULE.

In ClassesSchedule the slot loops stop at j < endSlot−begSlot, so the last slot is never handled. The last index is endSlot−begSlot, so the bound becomes <=. That also means the inner grouping loop must test the bound before calling cells.get(i), or it reads past the end. The second pass checks cells.get(1) != null, which is probably always true because cells exist for empty slots. What it should test is the abbr being null. Further down, that pass compares abbr strings with ==; that comparison still needs a look.

In DailyCalendar the HHMM value goes straight into the angle maths, as if 0830 were 8.30 hours. A class from 08:30 to 09:30 is drawn about twelve minutes early. Converting minutes to hundredths of an hour (08:30 becomes 850) before the −300 offset keeps the existing angle formula unchanged. The test checks that the ring is coloured at 9:25 and empty at 8:20 for the 08:30–09:30 class. It also checks that the 14:30–16:30 lab covers 16:25, which the old maths left uncoloured.

RetrieveCalendarTask.onPostExecute takes indexOf of the timetable link and of ".ics", then calls substring. If either is missing, or ".ics" comes earlier on the page, the indices are wrong and substring throws or cuts bad text. I search for ".ics" from the link's position and return early when either index is missing. A failed fetch that leaves an empty page then does nothing. I also put the reader in try-with-resources so it closes on error, and close the Scanner in WeeklyScheduleActivityC.

For the import test, runImport currently builds a RetrieveCalendarFileTask itself. I change it to take any AsyncTask<URL, ?, ?> and feed it a local file URL. This lets the "no event" test also run RetrieveCalendarTask on a sign-in page with no timetable link. It then asserts that no activity is started. The existing callers switch to passing a new RetrieveCalendarFileTask.